The settings click handler's local variables have meaningless names. The popup loop that offers dice counts uses a counter called i2. The dialog branch casts the host to a variable called settings2, which sounds like a second settings object when it is the only one. Anyone reading or changing this listener has to work out what these names stand for. I want the locals named for what they hold, so the code reads plainly. The popup menu and the add-game-mode dialog must behave exactly as they do today.

Today SettingsActionListener switches on a kind. In case 0 it builds a PopupMenu and adds the titles "1" through "9" with a loop that runs while i2 is less than 10. Then it attaches a DiceCountMenuListener. In case 1 it casts host to ActivitySettings under the name settings2 and builds a themed AlertDialog.Builder. It inflates dialog_edittext with no parent and sets the etThrowLimit hint to the GameName string. It then passes the inflated view and settings2 to SaveGameModeListener, and settings2 to AlertButtonColorListener. The numeric suffixes carry no meaning, and "settings2" wrongly suggests there is another settings instance.

I'll rename the loop counter to count, since each value becomes a dice-count title. I'll rename settings2 to settings. Case 0 already declares a local named settings, but both cases are in their own braces, so the two names are scoped apart and do not clash. I'll keep those braces exactly as they are. The bound stays at 10, so the menu still offers 1 to 9. Every use of settings2 in case 1 has to switch over: the builder, LayoutInflater.from, getString, SaveGameModeListener and AlertButtonColorListener. Missing one would not compile, which makes the rename easy to check. Extracting helpers or restructuring the switch would be a larger change than a naming cleanup needs, so I'm leaving the structure alone.

The related listeners get the same treatment. SaveGameModeListener and AddPlayerListener take a view2 parameter, which I'll call view. Their onClick then reads the field directly instead of copying it to a local. The popup listener for 1 to 20 sides becomes MaxSidesClickListener, matching its comment, and its counter becomes sides. Any callers of the old class name probably need updating, so that still needs a look. A test would check that the popup lists nine items, from "1" to "9". It would also check that the dialog shows the GameName hint, cannot be cancelled, and still saves through SaveGameModeListener.